The reply diff callback, like its sibling diff callbacks, extends a library base class named `g` and reads its lists through accessors `a()` and `b()`, whose meaning is unclear. These callbacks should build on the library's readable, public diff-callback base class instead, so they are easy to follow and less fragile when the library changes. Diff results must not change.

Right now CommentReplyDiffCallback extends `g` from `com.werb.library.d`. It takes the list sizes from `a().size` and `b().size`, and both comparison methods index into `a()` and `b()`. The code relies on `a()` being the old list and `b()` the new one, which nobody can tell from the names. The library also offers `XDiffCallback` in `com.werb.library.link`, which takes the same `(oldItem, newItem)` constructor arguments. I'll extend that and refer to `oldItem` and `newItem` directly. That probably relies on the base class exposing them as properties, since plain constructor parameters aren't visible inside member functions, and it still needs a look. The locals `val oldItem = oldItem[oldItemPosition]` shadow those properties. That compiles because the initializer resolves to the outer name, but the compiler will probably warn about it.

The matching rules stay as they are: replies match by id, and only content decides a change. The same swap is needed in the attachment, bill, coterie, course, notification and mixed callbacks. Any other subclass of `g` in the project still needs checking. A test should pin the sizes to the old and new lists and confirm that a reply edited outside content is still reported as unchanged.